The multipart upload request is written against library names that do not match the public Volley and Apache HttpMime APIs: package names like `d.a.b` and `e.a.a.a.m0`, single-letter methods, and direct writes to builder fields. As a result the upload code does not line up with the real Volley `Request` contract, so headers, body and content type may never reach the request. It should be expressed in terms of the standard Volley request methods and the public `MultipartEntityBuilder` API. The upload must keep sending the same form data, and the rest of the networking layer must agree with it.

Right now `MultipartRequest` extends a `Request<String>` imported from `d.a.b`. It overrides methods named `d()`, `a()` and `b()`, and builds its entity with a `MultipartEntityBuilder` from `e.a.a.a.m0.g`. That builder is created with `new` and configured by assigning its `charset`, `mode` and `c` fields directly, plus a call to an unnamed `b()`. The parsed response comes back as `new Response<>(parsed, o)`, where `o` is unclear to me. None of this maps onto the Volley or HttpMime APIs a normal build resolves. Even where it compiles, overriding `d()` instead of `getHeaders()` would never be called by the real queue.

The fix is to move the class onto the public names. The imports become `com.android.volley` and `org.apache.http.entity.mime` / `org.apache.http.entity.ContentType`. The overrides become `getHeaders()`, `getBody()` and `getBodyContentType()`, and `VolleyLog.c` becomes `VolleyLog.e`. On the builder side, `MultipartEntityBuilder.create()` replaces the constructor. `setCharset`, `setMode` and `setBoundary("xx")` replace the field writes. `ContentType.create("image/jpeg")` replaces the two-argument constructor, and `build().writeTo(bos)` replaces `a().a(bos)`. I read the bare `b()` call as the lax-mode switch, because it follows setting browser-compatible mode, so it becomes `setLaxMode()`.

For the parsed result, I don't want to invent a cache entry, and `o` has no meaning I can rely on. So I use `Response.success(parsed, HttpHeaderParser.parseCacheHeaders(jsonString))`, which is the ordinary Volley idiom.

I am deliberately keeping behaviour the same. The MIME type stays fixed at image/jpeg whatever the file is. A null file still throws inside the try and is only printed. The boundary stays "xx", and the charset ends up UTF-8. The user id still goes as a form field, and the token still goes only in headers. The body is still decoded as UTF-8 regardless of the response charset. The header method keeps swapping the immutable empty map for a `HashMap` before adding entries. `getBodyContentType()` still builds the entity a second time just to read the content type. That is wasteful but harmless, and it isn't what this task is about.

This class cannot move alone, because everything else that talks to Volley uses the same odd names. `TokenStringRequest`, `AppTokenRequest` and `ApiJsonRequest` need `getHeaders()`, and `ApiJsonRequest` also needs `getParams()`. In `ApiCall`, `request.n_2 = retryPolicy` and `request.a(false)` become `setRetryPolicy` and `setShouldCache(false)`. `ApiCall` also takes its base URL from `ApiConfig.API` instead of a literal. `ApiErrorListener` must implement `onErrorResponse` and read `error.networkResponse.data`. It also swaps the unclear `y.a` helper for `MiscUtils.showMessage`. The `App` class needs a request queue with `addToRequestQueue` so callers have somewhere to submit requests. Other callers probably still use the old names and need a look.

A test should build a `MultipartRequest` with a small temporary file, a user id and a token, and check several things. `getHeaders()` should include the token. `getBodyContentType()` should be multipart with the "xx" boundary. `getBody()` should contain the `user_id` field and the file part declared as image/jpeg with the file's name. A fake `NetworkResponse` passed through the parse method should yield a successful response whose result is the UTF-8 decoded body. Beyond that, a round trip through the real queue against a local server would confirm that the renamed overrides are actually invoked, which was the underlying failure.